Sending an LTE check-sale audit has some loose failure paths. If building the JSON payload fails, the send continues with a half-built object. If the user cancels the progress dialog, the background request keeps running. If the local database update fails, the database handle is never closed. Each of these should fail cleanly: report an error, actually stop on cancel, and always release the database.

Right now, when the method that builds the payload hits a JSONException, it prints the stack trace and falls through. It logs and returns a partially filled object, so doInBackground goes on to post whatever it got. I want that method to return null on a JSON failure. Then doInBackground checks jsAuditoria for null before opening the connection and returns TipoMensaje.ERROR, so the caller gets a proper error instead of a malformed request. I still need to check any other callers of the builder for null handling. In the dialog's onCancel, the code cancels the progress dialog and reports CANCELADO, but asyncTask keeps running and could later overwrite tipoMensaje or update the DB. Calling asyncTask.cancel(true), guarded for null because cancel may come before the task exists, stops it.

In the update method, data.close() sits only on the success path, so an EjecutionDBExcepcion leaves the connection open. I'll move close() into a finally block rather than add a second close in the catch. Tests should cover three cases: a JSON failure produces ERROR with no network call, a cancel stops the task, and a DB update failure still closes data and reports ENVIADO_ERROR_UPDATE_DB.